When a user comes back to the group list or group details screen, a tap made before the refreshed data arrives can fail. Tapping a group row may open the wrong chat, or toggling the block switch on the details screen may never report success. Taps made during the reload window on resume should act on the right group and finish normally. Separately, the progress dialog shown while a group is being created should be dismissed once creation succeeds.

The group-creation test already checks the "创建群成功" toast and that the picker activity finishes, but nothing checks that the progress dialog has gone. A dialog left on screen over a finishing activity is easy to miss, so I want to assert that ShadowDialog.getLatestDialog() is no longer showing. The resume problem is probably that the group list and details screens reload in onResume and clear or replace their data until the response comes back. A row click or the sb_qundetail switch that lands in that window then reads empty or stale state. The fix belongs in those activities, most likely by keeping the last known data usable while the reload is in flight instead of resetting it. I still need to check what they actually do on resume.

I pin the behaviour down with a regression test. It opens the list for the second user, drives onPause and onResume through InstrumentationRegistry's instrumentation, and clicks row 2 of lv_allqun. It checks that the chat intent's "groupId" equals the hiking group's easemob_id. It then opens details, cycles pause and resume the same way, clicks sb_qundetail, and waits for "成功屏蔽". Because the click happens right after resume, before any idling, it exercises the window where the reload has started but not finished. This test needs the androidx.test platform import.